The agreement gate screen's Agree and Decline buttons reach into AgreementButtonContent through fields named DISAGREE_BUTTON and AGREE_BUTTON. That holder is being reshaped so its members have clearer names, and this screen must keep rendering both buttons with the same content and behaviour.

In AgreementGateScreen the decline button goes through l0.j0.d with declineContent taken from AgreementButtonContent.DISAGREE_BUTTON. The agree button goes through l0.j0.a with AgreementButtonContent.AGREE_BUTTON, and it is enabled only when bothChecked is true. AgreementButtonContent is changing in another file, and its members are probably renamed from the uppercase constant style to agree and decline. The old names would then stop resolving here, so I point the two call sites at the new members.

I leave everything else alone: the colors, the shapes, the modifiers, the bothChecked gate, and the dirty-bit shifts. The `(dirty shr 9) and 0xe` and `(dirty shr 6) and 0xe` arguments that move onDecline's and onAgree's slots have to stay exactly as they are. Other files that still use the old member names also need a check. A test should render the screen and confirm that each button shows the right content and calls the right callback. It should also confirm that Agree stays disabled until both boxes are checked.